The adapters built on BaseRecyclerAdapter no longer match what the base class exposes to subclasses. ConcernListAdapter, like the comment, news-detail and plugin-list adapters, still reads the context and layout inflater under the old names `context` and `inflater`, so it no longer lines up with the shared base. This blocks the build. I want every subclass to use the names the base adapter now offers, with no change in behaviour. The follow flow, the toasts, the analytics events, the opening of game detail and item inflation should all work exactly as before.

In ConcernListAdapter the follow path runs through iCheckLoginProvider.checkLogin. Its callback, tryFollowGame, logs a follow event, shows a success or error toast, and on error makes the item clickable again. The item click logs analytics and opens the game detail screen through gameDetailProvider. All of these pass a context that comes from BaseRecyclerAdapter, and onCreateViewHolder inflates ConcernItemBinding with the base's inflater. Every one of these places reads `context` or `inflater`. The other adapters I am touching (CommentAdapter, NewsDetailAdapter, PluginListAdapter) read `mContext` and `mLayoutInflater` after the same pass, so I read the base as exposing those names now and this subclass as having to follow.

I could keep the old names alive, with local fields or getters in each subclass, or with aliases in the base. That would leave two names for the same object and invite drift. A mechanical rename at each use site is smaller and matches what the sibling adapters do. The anonymous callback in tryFollowGame reads the field rather than a parameter, and the lambda in checkLogin does not read `context` at all, so renaming the field reference is enough. I should check that ConcernListAdapter has no constructor parameter or local variable called `context` that some of these call sites were really reading. If one exists, replacing it with the field could change which object is used. In CommentAdapter the constructor parameter was renamed as well as the use sites, and it still goes into super, so that file is fine.

This pass covers other BaseRecyclerAdapter subclasses as well, so I need to search the project for any leftover `context` or `inflater` reads in adapters that inherit from it. There is no new logic to test. The check is that the project compiles, and a quick smoke test: following a game from the recommendation list still shows the success toast and logs the event, an error toast re-enables clicking, and tapping an item still opens game detail.